The recompose lambdas, FlagCallHandler among them, compute their changed bits through the opaque helper `N.d_2.updateChangedFlags`. These call sites should use the Compose runtime's own `updateChangedFlags` instead, so the code reads against a known API. The flag values passed on must stay exactly as they are.

FlagCallHandler's invoke casts its first argument to the composer. It forces bit 0 on the stored flags, passes them through `N.d_2.updateChangedFlags`, and hands the result to `ProfileComponents.renderLabel` along with value, label and enabled. The problem is only that `N.d_2` is an unclear name. Readers can't tell that it is the Compose helper for adjusting changed flags. The Compose runtime exposes this function as a top-level function in `RecomposeScopeImplKt`, so I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there. I won't add a local wrapper, because the real API name is clearer. This file doesn't import `N.d_2` directly, so there is no import to drop.

The same substitution applies to the sibling handlers. MoodPickerAction does import `d_2` and needs that import replaced. The argument, the `| 1` and the call order don't change. A test should check that renderLabel receives value, label and enabled unchanged, and that `changed` equals `updateChangedFlags(flags | 1)`. For example, stored flags of 2 should arrive with bit 0 set. I'd still confirm that `N.d_2` really delegates to the runtime helper, so that behavior stays the same.